The customer update test only covers the happy path and an unknown id. It never checks what happens when a PUT sets a customer's email to one already used by another customer. That update should be rejected with the duplicate error and leave the record unchanged, and the test should prove it.

Right now the update test in EmployeeCustomerTest does a successful PUT and compares the before and after maps. It then checks that PUT and GET on customer 0 fail with ERR_0005 and ERR_0004. It never tries a conflicting unique value, so a regression that lets two customers share an erp_emailId, or that half-applies a rejected update, would go unnoticed. I'll take a real email from another customer. I get it by reading the customer created for employee "Asha" through the existing customer(employee(...)) helpers rather than hard-coding a string. That way the value truly collides, whatever the fixtures generate.

The test should assert ERR_0002 on the PUT. Then it should GET the customer again and compare it with the earlier `after` map, which pins down that a failed update writes nothing. I'll add a similar check in LeadTest: reassigning a lead to an unknown assignee (0) fails with ERR_0010 and leaves erp_assignedTo unchanged. Probably the service code already behaves this way, but that still needs a look.